The starting screen launches a quiz round but never hears back when that round ends. With rounds now playing 20/20, Learner and Rapid Fire and storing stats, the starting screen needs to learn the outcome so it can react, such as by refreshing displayed scores.

Right now the starting screen sends the chosen category as "extraCategory" and uses a plain startActivity to open QuizActivity. It does this in two places: the horizontal-layout branch, and the spinner branch once the user has opted out of InfoScreenActivity. A plain start gives the quiz no way to report back. QuizActivity now updates shared objects like rapidFireStats and twentyTwentyStats and probably sets a result when it finishes. To receive that, I have to use startActivityForResult with request code 1 in both places, or the two layouts would behave differently.

The path that goes through InfoScreenActivity stays as it is. Whether that path also needs to report back is still something to check. I also need to look at what onActivityResult in this activity does with request code 1. Learner rounds store nothing, so a refresh should do no harm there. Tests that follow the next started activity to QuizActivity should still find it, because a launch for a result is still a start.